While a slot spin is in progress, the cabinet's viewers are never told that the round is running or when it ends. The busy state shown on the client can stay stale for the whole round. Viewers should get a block update whenever the machine becomes busy and again when it goes idle, so the client-side display follows the round.

The server tick in SlotMachineBlockEntity reads the game time and then checks `session.autoDue(tick)` to decide whether an auto-spin should fire. Nothing in that path notices when `session.busy(tick)` flips. A round that starts or finishes purely because time passes therefore produces no `changed()`. The client only learns of it when some other update happens to arrive. I don't want to call `changed()` on every tick, because that floods viewers with identical snapshots. So I'll keep one boolean, `shownBusy`, that records what viewers were last told. When the current busy value differs from it, I flip the field and call `changed()` once. That gives exactly one update per edge.

The field starts false and is not persisted. After a load while busy, the first tick sends an update, which is harmless. The check runs before the early return on `autoDue`, so it still runs on ticks where no auto-spin is due. A test should tick across a round and assert exactly one change when busy begins and one when it ends.